Live cards on the vertical tag page need a complete anchor strip: the anchor's name, the stream's audience count and a caption, with a default caption when the stream has none. This keeps each card informative, and the page should pin the behaviour down.

The fragment test already opens the page with open("") and checks how many items the adapter holds after the main looper idles. Nothing yet pins what a single card shows. Adapter position 1 is probably the first live card, with position 0 taken by something else. I want the anchor strip bound by a presenter on the cover, probably LiveUserPresenter, in line with how the cover is likely built, rather than set ad hoc in the adapter. That presenter fills live_name, live_user_audience_count and live_user_caption. It also refreshes the display audience on each page resume and handles a long press on the cover; I intend that press to open the share panel.

The main edge case is a stream with no caption. The card should then fall back to R.string.live_cover_default_caption rather than stay blank. The audience count is refreshed on resume, so the test reads the value present right after binding. I also need to confirm that the test fixture's first stream has an anchor named "U1" and an audience of 10. The new test takes the view holder at position 1 and asserts the name, the count and the default caption text, comparing the caption against activity.getString so it does not depend on locale.